Response times on a board question are still held in the app's own timestamp type, while the other model classes (messages, transitions, organizations, teaching day records) are moving to kotlinx.datetime's Instant. Submission and update times should use that shared instant type too, so data passes between layers without conversion.

BoardQuestionResponse keeps optionId plus submittedAt and updatedAt, both typed as app.datetime.Timestamp. The constructor checks only that optionId is non-null. The two times are assigned without any check, so they can be null, and that should stay true. The problem is the mix of types. Related classes such as Message, Transition, Organization, BlockedAccount and TeachingDayRecord are switching their time fields to kotlinx.datetime.Instant. If this class keeps Timestamp, every caller has to convert at the boundary.

I'll change both fields and the matching constructor parameters to kotlinx.datetime.Instant, using the fully qualified name like the sibling classes do, and drop the now-unused Timestamp import. I won't add a wrapper or adapter, because the goal is one time type across the models. Anything that builds or reads this response, such as mappers, serializers and equals/hashCode/toString, probably needs a look so it uses Instant. A test should build a response with Instant values and a null updatedAt, check that both come back unchanged, and confirm a null optionId is still rejected.